The home screen activity and the news list activity use confusing, misspelled names for their banner code. The method that inflates the list header is called initheard. The field that holds the row of indicator dots under the banner is called lpait. The home screen's data-loading method is called getAdveerAction, yet it reloads the whole home list, including after visit and comment broadcasts. Anyone reading or changing this code has to work out what these names mean. I want the names to describe what each piece does, with the same names in both activities, and no change in behaviour.

Right now HomeActivity loads its data through getAdveerAction(page). It calls this method in three places: at setup before the delayed 3000 ms runnable, in the pull-to-refresh handler after resetting page to 1, and in the broadcast receiver for "visit.broadcast.action" and "comment.broadcast.action". When bannerList is non-empty and rlAdv is still null, it calls initheard(). That method inflates home_header_addview, adds it as a non-selectable header on home_listView, finds vp_home_banner, and stores the tv_select_viewgroup container in lpait. After that, lpait is cleared and filled with one ImageView dot per banner item. NewsListActivity has the same header code under the same odd names.

The problem is only readability. "heard" is almost certainly a typo for "header". "lpait" tells the reader nothing about what the field holds. "getAdveerAction" suggests the method only fetches adverts. In fact it is the general refresh entry point, and the receiver's comments say it refreshes visit and comment counts. The fix is to rename: initheard becomes initHeader, lpait becomes dotGroup because it is the group of indicator dots, and getAdveerAction becomes getHomeList.

A pure rename fits better than restructuring. The two activities duplicate the header-building logic, and it is tempting to pull that into a shared helper. But that would mix a behavioural refactor into a naming cleanup. It would also need a decision about how the two adapters and list views differ. I also considered renaming the layout id tv_select_viewgroup to match, but that touches the XML and any other users of the id. The Java field name is what readers trip over, so I leave the resource id as it is. The other existing names (rlAdv, vp_home_banner, mImageViews) are reasonably clear and stay unchanged.

Every reference has to change with the declarations. In HomeActivity that means the field declaration, the removeAllViews and addView calls in the banner loop, the assignment inside the header method, the method definition, and all four call sites of the loader, including both branches of the broadcast receiver. In NewsListActivity the field, its two uses, the header method, its call site, and the inline comment that mentions the field by name all change, so the comment still matches the code. Because these methods and the field are private or package-visible members of an Activity, probably nothing outside these classes refers to them. A project-wide search for the old names should still confirm that before I finish.

Nothing in the logic changes, so the checks are about behaviour staying the same. The header is still inflated only once while rlAdv is null. The dot container is still cleared before it is refilled, which keeps the dots the same length and order as bannerList and homePics. Refresh through pull-down, visit broadcasts and comment broadcasts still resets page to 1 and reloads. A smoke test should load each screen, refresh twice, and confirm there is one header and exactly one dot per banner item.